The image (manga) reader's menu shows the reading kinds and the way out, but its style tab does nothing: picking a style there is ignored. I want to set side and top/bottom margins for manga pages there. They should be stored as the manga's own style, apart from the text reader's style, and the page image should be drawn inset by those margins so pages aren't flush with the screen edges.

Today MangaMenu passes an empty lambda `{}` as the style callback to ReaderScreens.ReaderToolbar, so whatever the style tab picks is dropped. The text reader's callback launches a load task with the new style, and I'll follow that shape. The manga reader gets a callback that launches LoadMangaTask with the picked ReaderStyle through viewModel.app. That task needs the web-side ReaderViewModel, so MangaMenu takes an extra webViewModel parameter. ReaderPanel supplies it by asking the activity for the ReaderViewModel keyed by the book's id. The stored style lives in Settings.mangaStyle, so the text reader's readerStyle must stay untouched. This is the reason not to reuse the text reader's load task for the manga.

For drawing, ReaderPanel reads the style from viewModel.settingsFlow and pads the fill-max-size image modifier. Horizontal padding is marginStep * 0.25 * 30 and vertical padding is verticalMarginStep * 0.25 * 30, in dp, matching how the text reader converts its steps. The viewport size reported for decoding stays the unpadded one.

A test should open a manga and check that the image first fills the width. It then taps the side-margin slider at its right end to pick its widest step (8). It should assert that mangaStyle.marginStep becomes 8 while readerStyle is unchanged. Finally, it checks that the drawn width shrinks by 120 dp.